The time-picker dialog's view binding looks up its child views through `R.id_2` and not the standard `R.id` resource IDs. The same pattern appears in other binding classes. The bindings should resolve btn_done, timePicker and tv_title from `R.id`, the usual resource ID class, so that the layouts bind against standard resource references.

ChiliViewDialogTimePickerBinding currently walks a labeled missingId block. It assigns id from R.id_2.btn_done, R.id_2.timePicker and R.id_2.tv_title in turn, calls ViewBindings.findChildViewById, and breaks out at the first null so that id names the absent view. Where R.id_2 comes from is unclear, and it isn't the standard R.id class that these bindings should reference. The fix is to point each lookup at R.id. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. That matters because the reported id depends on the order.

This isn't a one-file problem. The date picker, agreement, cell progress, config selector card, choose-number, price-plan, history-empty, single-input and tariff-result bindings all use R.id_2 the same way, so they all need the same swap. Other files probably do too, and I still need to check whether anything else references R.id_2. A test should inflate the time-picker layout and check that bind succeeds. It should also check that removing one child makes the thrown message name that child's R.id entry.